The list cell view holders, including the one for the transaction record list item, extend a library base class with the opaque name `j`. That name tells a reader nothing. They should extend the library's descriptively named view-holder base class so the code reads clearly and stays consistent across all cells.

Right now TransactionsCell's inner ViewHolder extends `com.jaychang.srv.j`. It binds its fields, such as vOrderName and the confirmedAmount view, through ButterKnife in the constructor. The name `j` is unclear. It gives no hint that this is the view-holder base the cell adapter expects. The same import and `extends j` pattern repeats across many other cells: RoboGroupHeaderCell, ThemeCell, SearchResultCell, StokeQueryOrderCell and more. So I will make the same swap to `SimpleViewHolder` in each file together, rather than fixing only this one.

This is a rename of the supertype only. The ButterKnife bindings, field ids and the ViewTypeItem generic parameters stay the same. I should confirm that SimpleViewHolder in the library has the constructor the existing ViewHolder calls, probably one taking the item view. If some cell is left on `j` it will probably fail to compile, so I need to search the whole project for remaining references. A build plus a quick render of the transactions list, checking that every bound view still resolves, should be enough to verify it.